On wide screens the authenticated customer app's content stretches across the whole window and ignores its intended width limit. It should stay within 920 dp on large screens (640 dp otherwise) and sit centred, so that layouts stay readable and are not spread edge to edge.

In AuthenticatedCustomerAppContent the inner Box takes Modifier.fillMaxSize().widthIn(max = 920.dp or 640.dp). Modifiers apply from left to right. fillMaxSize comes first, so it pins the minimum width to the full incoming width. The widthIn that follows then works against constraints that already force the full window width, so the max cap probably has no effect and the box spans the screen. The parent's TopCenter alignment then has nothing to centre.

The fix is to put widthIn first and fillMaxSize after it. Then fillMaxSize fills only up to the cap, and the parent centres the limited box. I keep the same limits and the isLargeScreen choice. I also update the comment to say that the order matters, so nobody swaps it back. A test on a wide configuration, such as a 1400 dp window, should open a screen like the profile and check that some content's width is at most 920 dp.